ColorPalette10 is supposed to implement ColorPalette5, but several of its color properties use role names that the interface does not declare, so those overrides fail to match and the object cannot serve as a ColorPalette5. The affected roles are the accent, background, success, brand and warning tokens. Each existing swatch should be exposed under the role name the interface actually uses, with every role keeping the swatch it maps to today. That way callers reading tokens through ColorPalette5 get ColorPalette10's colors, consistent with the other palettes that implement the interface.

ColorPalette10 already declares its tokens as `override val ... get() = swatchN`, which fits ColorPalette5 now that the interface is moving from functions to properties. The mismatch is in the names. Several overrides use names that do not line up with the interface: accentDisabled, backgroundDefault, backgroundError, backgroundInfo, backgroundSuccessStrong, backgroundSuccessMuted, backgroundStrong, specialBrandDefault, onSpecialBrandDefault and the four specialWarning* entries. The interface declares onAccentDefault, backgroundMuted, backgroundErrorDefault, brandDefault, onBrandDefault, warningDefault and warningMuted. An `override` with no matching member is a compile error, and the real members are left unimplemented.

I will rename each override in place and leave its swatch untouched. The mapping is: swatch10 to onAccentDefault, swatch13 to backgroundMuted, swatch19 to backgroundErrorDefault, swatch18 to backgroundInfoDefault, swatch20 to foregroundSuccessStrong, swatch38 to foregroundSuccessDefault, swatch8 to foregroundSubtle, swatch54 to brandDefault, swatch53 to onBrandDefault, and swatches 55 to 58 to warningDefault, warningStrong, warningSubtle and warningMuted. I also considered adding the interface names and keeping the old names as aliases, but the old names would then be extra members with no clear owner. The comments in this file stress that identical literals live in separate objects, so a one-to-one rename keeps that separation intact. The few names I cannot confirm in the interface, such as warningStrong, warningSubtle, foregroundSuccess* and foregroundSubtle, probably sit in the part of ColorPalette5 I still need to check.

A few edge cases need care. Some roles near the renamed ones, such as backgroundSuccessDefault, already exist, and the new names must not collide with them. The nearby comments still refer to specialBrandDefault, onSpecialBrandDefault and backgroundStrong, so they need a look. Tests should check that ColorPalette10 compiles as a ColorPalette5 and that each renamed role returns the same swatch object as before. They should also confirm that pairs with equal literals, such as brandDefault and accentDefault, remain distinct instances.